Several click handlers, text watchers, adapters and setters still use a meaningless local or parameter named `str`. This makes it hard to tell what the value holds, such as the sales officer contact read from the "snum" preference. Each should get a descriptive name, and behaviour must not change.

In ContactSalesOfficerListener, onClick reads the "snum" preference into a local called `str`. If the value is non-null, it copies it to the clipboard with RequestHelper.copyToClipboard. If it is null, it shows the "Sales officer contact not found" toast. The name tells a reader nothing. The same `str` pattern shows up in the alternate listener, in CallOfficerClickListener, in the date formatter in RequestHelper, in the amount text watcher, in the ship-to-party adapter, and in SubDealer's setters.

I'll rename it to `salesOfficerContact` in this file and the sibling listeners, because that is what "snum" holds here. I'll leave the key string alone, since renaming it would orphan stored values. The null check, the clipboard call and the toast text stay exactly as they are. In the SubDealer setters, the parameter will share the field's name, so those assignments need `this.` to keep writing to the field and not to the parameter. This is a pure rename. Existing tests should still pass, and a quick check that a stored contact is copied and a missing one shows the toast is enough.